The country-list item click handler opens the soft keyboard using a raw service-name string, fully qualified class names and a flag borrowed from the wrong class. It should match the other listeners, using the framework's named constants, so readers can trust it without changing behavior.

When a country is picked, `onItemClick` stores the selected string and then asks the activity for the `"input_method"` service by literal name. It casts the result with a fully qualified `InputMethodManager`, even though that class is already imported. It then calls `toggleSoftInput` with `InputMethod.SHOW_EXPLICIT`. That flag lives on the `InputMethod` interface, not on `InputMethodManager`, whose flags are what `toggleSoftInput` documents. The sibling ISD listener passes a bare `1` for the same call. `InputMethodManager.SHOW_IMPLICIT` is probably that same value, so using it states the intent without changing what the keyboard does. I'll confirm that before relying on it.

I'll get the service with `Context.INPUT_METHOD_SERVICE`, which needs a `Context` import, and drop the redundant qualification. The ISD, clipboard and currency code get the same cleanup so the listeners stay consistent. The `String` cast stays as it is. A test should check that selecting an item still sets `selectedCountry` and toggles the keyboard with the same flag value as before.